The ledger table classes cast lefttable and righttable to CEditableTable every time they call TableXUIHelper.updateTableBodyUI, and elsewhere too. The casts add noise, can trigger redundant-cast warnings, and hide the fields' real types. Please drop them so the table setup code reads cleanly, with no change in behaviour.

In AccLedgerTable, lefttable and righttable are each built with new CEditableTable(...). They are then passed to TableXUIHelper.updateTableBodyUI with an explicit (CEditableTable) cast. lefttable also has removeColumn("direction") and similar calls made on it directly, with no cast. That probably means the fields in BookLedgerTablebase are already declared as CEditableTable, or as something updateTableBodyUI accepts, which makes the cast redundant. I still need to check that field declaration and the helper's parameter type. If the field is wider than the helper's parameter, removing the cast would break compilation.

The same pattern appears across the sibling subclasses: VoubookTable, YeLedgerTable, ZzLedgerTable, VeriLedgerTable, MxLedgerTable, AnalysisTable (which also calls updateTableHeaderUI), MultBookTable and TrialTable. I'll clean them all together so the classes stay consistent. I won't just suppress the warnings, because the casts carry no meaning. A successful build of every subclass is the test that matters. Nothing changes at runtime.